When a channel's live stream closes before the time-shift buffer has cut even one segment, the buffering service keeps reconnecting indefinitely and never tells the app anything went wrong. The player should instead receive a "failed" status on the time-shift status broadcast, so the UI can stop waiting and show an error.

The only change here is a new test. As far as the test's comment says, when the upstream ends before a segment is cut, the buffering loop in TimeShiftBufferService treats the end as a transient drop and reconnects again and again. The channel never reaches a state the UI can act on. Whether the service already detects this case, or still needs a cap on reconnects after an attempt yields no segment, has to be checked in the service itself; I am not changing it alongside this test. I am assuming the stub panel's "?seg=1" stream is the one that ends at once; that needs confirming against PanelServer.

The test pins the contract from the outside. It starts the stub PanelServer on an ephemeral port and registers a receiver for "com.obrivio.tv.timeshift.STATUS" that collects the "extra_status" strings. It starts the service with a 64 MiB budget and 2 as the last argument, then runs it through Robolectric. For up to 10 seconds it sleeps and idles the main looper so broadcasts get delivered. It asserts that "failed" shows up and prints all collected statuses when it does not. A finally block destroys the service and stops the panel, so a stuck loop cannot leak into other tests.